The emergency unlock screen has several small state bugs. Deleting a photo removes it from the preview, but its uploaded URL stays and is still sent. A stored "code-number" mobile fills the area-code label, but the area code actually used stays unset unless the user opens the popup. Publishing without an unlock address shows a toast and then carries on. Location markers can fail to reappear after the map is cleared. Polling can run twice when an order is found. When the map becomes ready after the location client has already connected, the current location is never shown. All of these should behave correctly.

Here is how each path behaves today. In `onSeletClick` the photo at `type` is taken out of `images`, but `imagelist`, which holds the uploaded URLs, is left as it is, so a deleted photo is still submitted. The prefill splits the stored mobile on "-" and puts `split[0]` into `tvMobile`, but does not assign it to `areaCode`. `publish()` shows the "please select the unlock address" toast when `start_pos` is empty, but has no return, so the later checks and the request still run. Its own doc comment even calls this out as an exception. I'll make every check stop at the first failure and update the comment.

The map issues come from `mMap.clear()`. It removes the drawn markers, but `perth` still points to the old marker, so `displayPerth` will probably skip adding a new one. I'll null `perth` right after each clear, both in `onConnected` and in the later location path. I'd rather do that than change `displayPerth`, because the same fix applies at every clear in the sibling activities. For startup ordering, `onMapReady` calls `connect()`. If the client is already connected, that call does nothing and `onConnected` never fires once the map exists. So after `connect()` I'll call `onConnected(null)` when `isConnected()` is true. I'll also guard `onConnected` with an early return when `mMap` is null, since it can fire before the map is ready and `onMapReady` will run it again later.

Where the server returns a `trailer_id`, `runnable.run()` is called directly. If a callback is already posted on `handler`, a second polling chain starts. Calling `handler.removeCallbacks(runnable)` first keeps a single loop.

Edge cases. The `imagelist.size() > type` guard matters because a photo may be shown before its upload finishes. In that case `imagelist` is shorter than `images`, and removing by index would throw. It also assumes the two lists stay in the same order, which I should check in the upload callback. The other emergency activities get the same `areaCode`, `perth`, polling and photo-list fixes. Tests should cover these cases:
- deleting a photo shrinks the submitted URL list
- a stored "852-…" number sets `areaCode` to "852"
- publishing with no address sends nothing
- a marker reappears after the clear-and-redraw
- a found order starts only one polling loop
- the current location shows when the client connects before the map is ready